The shredding flow passes data between screens and the background shred task through a shared HashMap and an Intent extra. Each side types the key names ("data_key", "data_key_success", "data_key_delete_shredded", "data_key_result_msg"), the file-picker request code 1339 and the 4 KB chunk size as separate literals. A typo or an edit in one place would break the contract without any compile error and would fail quietly at runtime. The goal is that every producer and consumer refers to one shared definition of each key, code and size. Behaviour should stay exactly as it is now.

Right now ShredMainActivity fills mUserInputData using string keys: "data_key_success", "data_key_delete_shredded" and "data_key_result_msg". It sends the map to ResultActivity under "data_key". ResultActivity reads the same literals back, and ShredAsyncTask reads "data_key_delete_shredded". When ShredAsyncTask walks the map's entries, it skips the success and delete keys by name so that only file entries are treated as paths. That skip is the most fragile point. If someone renamed a key on the writing side but not here, that entry would be treated as a file to shred.

The request code 1339 shows up twice in ShredMainActivity, once in openFileExplorer and once in onActivityResult. A comment already says the two must match. The chunk size 4 * 1024 appears several times in ShredAsyncTask's overwrite loop: in the batch count, in the remainder, in the large-file threshold and in the call to overwriteDocFile.

FscHelper is already the shared utility used by all three classes, so I'll add public static constants there: DATA_KEY, DATA_KEY_SUCCESS, DATA_KEY_DELETE_SHREDDED, DATA_KEY_RESULT_MSG, REQUEST_CODE_OPEN_FILE_ALLOW_MULTIPLE and BUFFER_SIZE_IN_BYTES_FAST. I prefer this to giving each class its own private constants, because the point is that the sender and the receivers share one definition. An enum would be heavier than needed, since the values travel through a HashMap<String, String> and an Intent extra as plain strings. The constant values must stay identical to today's literals, with the buffer at 4096. Otherwise the large-file threshold, which uses a strict greater-than, and the batch and remainder arithmetic would change behaviour. The explanatory comments that quote "data_key" should be updated to name the constants.

I also need to search the rest of the project for any remaining uses of these literals or of 1339, so none are left behind. A test should check two things. First, the file-entry loop in ShredAsyncTask still skips the success and delete keys. Second, ResultActivity's fallback map still takes the error path. It should also confirm that a 10,000-byte file still splits into 2 full chunks plus 1808 remaining bytes.